The SDK status singleton is reached through an accessor called getInterface, which reads as if it returned an interface rather than the shared instance. It should use the conventional getInstance name, updated at every call site. The popup interval strategy also compares the SDK lifecycle against a bare 3 in four separate places to decide whether frequency keys are shared or per-user. That threshold should have a name that says what it means, owned by the status manager. Key strings and popup behaviour must not change.

Today PopupIntervalStrategy builds storage keys for popup frequency in getOncePopLayerId, getIntervalPopLayerId, getLimitDayPopLayerId and getDayIntervalPopLayerId. Each one asks SdkStatusManager.getInterface().getSdkLifecycle() and checks whether it is below 3. Below that, the key is the frequency concatenated with the popup id, with an "LD" prefix for the limit-day case. From 3 on, the latest login user from UserDao is brought into the key. The comment explains the rule in terms of the number 3, but the code never says that 3 is the logged-in stage. Four copies of a bare literal can drift apart if the lifecycle numbering ever changes.

I am renaming the accessor on SdkStatusManager to getInstance, because that is what it returns: a lazily created, double-checked singleton. A deprecated getInterface alias could stay for a while, but every caller is inside the project, so a clean rename is simpler. It touches ProjectDecorator's login, pay and lifecycle callbacks and the lifecycle() helper in ParseRulesTest. I will search for any other remaining callers before building. I am also adding a LIFECYCLE_LOGGED constant on SdkStatusManager and using it in all four strategy methods, so the threshold has a single home next to the lifecycle state.

The main risk is the constant's value. It has to be exactly 3, and the check has to stay strictly less-than. Otherwise popups at the boundary stage would switch between shared and per-user keys, and stored counts would be lost. A test should pin down that, at lifecycle 2, all four methods return the shared key (for example frequency 2 and id "15" giving "215", with "LD" for limit-day). At lifecycle 3 they should take the per-user branch.